HtmlUtils has piled up many alias methods that only forward to one real helper, such as getCopyright, toSpanned, callNumber and several tooltip dialog wrappers. Callers use different names for the same behaviour. Remove the aliases so each job has one name and call sites read the same everywhere.

Right now AppSettingsActivity builds its copyright line from the copyright_owned_by_vianet string plus HtmlUtils.getCopyright(). That method does nothing except return copyrightYear(), which gives a space followed by the current calendar year. The other aliases follow the same pattern. toSpanned forwards to fromHtml and callNumber forwards to dialNumber. createToolTipDialog, createTooltipDialog, createBottomSheetDialog, showToolTipSheet and getAlertDialog all forward to showToolTipDialog. showToolTip, showTooltip and initFromResponseDate forward to bindToolTip. I am deleting the aliases rather than marking them deprecated, because they add nothing and keeping them lets the naming drift go on.

That means every caller has to move to the real helper. Here that is copyrightYear(). I also need to update SupportChatAdapter, MainScreenActivity, DashBoardFragment, RewardGoalActivity and WifiDetailsActivity, and search the rest of the project for any remaining uses so it still compiles. Behaviour should not change, since each alias returned exactly what its target returns. A test should check that the copyright text is still the resource string followed by a space and the current year.